The ad source manager no longer matches the classes around it. The entry describing an ad network now carries its name as platformName, not key. The request base's load callback has a different name and method. Platform objects come from a different factory. Callers also need a result listener type on the manager for a platform's SDK initialisation. Until the manager is brought into line, registration, loading and platform lookup don't compile against the reworked types, so no network can be registered or loaded.

Right now registerSourceInfo guards on and indexes sourceInfos by AdPositionEntry.key. The reworked AdPositionEntry exposes platformName as the name a network is registered and looked up under, so the guard and the map key both move to platformName. The null and empty check stays as it is. Lookups elsewhere in the manager probably already pass the network name, but they still need a look to be sure they use the same key.

The loading path builds an anonymous AdRequestBase.LoadCallback with onResult. I'll switch it to AdRequestBase.AdLoadCallback and onLoadFinished, keeping the notifyResult call unchanged inside the synchronized block. obtainPlatform currently calls AdPlatformFactory.create. I'll make it use AdLoaderFactory4.findSourceConfig instead, and keep the null check and logging. Whether that lookup can return null for an unknown id still needs a look.

I'm adding a nested ResultListener interface with onResult(boolean, String) to describe a platform SDK's init result. I'm keeping it separate from the request base's callback so init and load outcomes don't share one type. The callers that implement it live in other files.

Tests should check three things: registering an entry with an empty platformName is ignored, a registered entry is retrievable by its platformName, and a load completing through onLoadFinished reaches the listener with the same success flag and message.